Several Robolectric test classes (PricePathManagerTest, WindMillAdTest, BuriedPointRequestTest and others) each carry their own copy of the same wait-on-the-main-looper helper, along with repeated server start/stop and SDK reset boilerplate. I want one shared way to wait so these tests stop duplicating it and stay consistent.

Today the shared Sdk helper has a public until(done, stepMs) that loops with a fixed 20000 ms deadline and throws AssertionError("timed out"). Each test class has its own static await with a 10000 ms deadline that idles the main looper and sleeps 20 ms between checks. Those copies are the only reason the tests can't share a helper: they need the shorter timeout and the "only what is due now" behaviour, which until gives with stepMs 0.

I'll make the deadline a parameter of a private three-argument until. The existing two-argument until keeps its 20 s limit and delegates to it. A new public await(done) calls it with step 0 and 10 s, matching the old copies. That is better than adding a timeout argument to the public until, because existing callers stay untouched. One difference from the copies: they called fail, but this throws AssertionError, which JUnit reports as a failure all the same.

The test classes then drop their copies and call Sdk.await. They also lose their server start/stop and HJAdsSdk.destroy setup, which probably moves into a common SdkCase base class that also supplies app. I still need to check that base class resets the SDK before each test. The real check is that the migrated tests still pass and that a timeout still fails them.